The view holders and adapters refer to data binding classes by generic or numbered names such as ItemBindingBase, OptionItemBinding7 and ItemDetailBinding3. These names do not say which layout each binding comes from. Each binding type should be named after its layout, for example food_type_item, so the code is readable and matches the generated classes.

RatingOptionViewHolder stores an ItemBindingBase and takes one in its constructor. OrderItemAdapter inflates R.layout.food_type_item through DataBindingUtil.inflate and casts the result to that type. The name tells nothing about the layout. Data binding names its generated classes after the layout file, so the binding for food_type_item should be FoodTypeItemBinding. The field, the constructor parameter and the import should all use that name. Nothing else in the holder changes. It still passes binding.getRoot() to super and keeps the DeliveryHistoryViewModel.

I'm renaming rather than adding an alias or a wrapper because the callers only use setOption, setViewModel and getRoot. OrderItemAdapter's local variable and cast have to switch to the same type, or the code won't compile. The other adapters follow the same pattern, for example BoxSingleItemBinding, CategoryRecyclerItemBinding and TextOptionSelectionListItemBinding. Other references to ItemBindingBase still need a search. A build plus a check that a food_type_item row still binds its option and view model covers this.